The exercise instruction tag repository promises non-null lists from both local reads, by tag category id and for all tags. The data sources behind them may in fact have no list to give. The contract should admit a missing result, so callers handle it honestly instead of trusting a guarantee that does not hold.

Right now IExerciseInstructionTagRepository declares getExerciseInstructionTagListByTagCategoryId and getAllExerciseInstructionTagListFromLocal as returning List<ExerciseInstructionTag>. That tells every caller a list always comes back. This sits alongside a wider pass making repository results nullable: advices, exercise units, hated foods, and several BaseResult payloads. So I make both local reads return a nullable list. Only these two signatures change in this file. The upsert function and the doc comment saying local reads return plain lists stay as they are. I am not wrapping the reads in BaseResult, because the comment reserves that for the server fetch.

The two use cases that pass these results through, GetAllExerciseInstructionTagListFromLocal and GetExerciseInstructionTagListByTagCategoryId, need their RegularUseCase type argument and executeUseCase return type widened to match. The implementing repository and the view-model callers probably need a look, so they either return null or handle it. A test should check that null from the data source reaches the caller as null. It should also check that an empty list stays a distinct case from null.